In WordActivity, two injected fields have names that do not match their types. The SpeechPlayer field is called `navigator`, and the AppConfig field is called `analytics`. Anyone reading code such as `navigator.stopSpeaking()` in the activity's teardown will assume navigation is involved, when it is really speech playback. The same misleading names carry through to the members injector's provider fields, constructor parameters and inject methods. The fields should be renamed after what they actually hold, so the activity and its injection wiring can be read without guessing.

WordActivity has `@Inject SpeechPlayer navigator` and `@Inject AppConfig analytics`. They sit next to `preferences` and `adsManager`, which are named sensibly. The teardown path calls `presenter.stop()` and then `navigator.stopSpeaking()`, which reads as if a navigator could speak. The names were probably left over from earlier types and never updated.

WordActivityMembersInjector mirrors these names. It holds `navigatorProvider` and `analyticsProvider`, takes them as constructor parameters, and exposes the static `injectNavigator` and `injectAnalytics`, which assign `instance.navigator` and `instance.analytics`. Renaming the activity's fields alone would break those assignments. The injector therefore has to move to `speechPlayerProvider`/`appConfigProvider` and `injectSpeechPlayer`/`injectAppConfig`, and the assignments have to target `instance.speechPlayer` and `instance.appConfig`. I keep the constructor's parameter order the same: adsManager, preferences, speech player, app config. The order in `injectMembers` stays the same too. Any factory or component code that calls the constructor positionally therefore keeps working. The injector looks like generated output, so regenerating it through a rebuild would be the more usual route. Either way, its content must match the new field names.

The injector's static methods are public. Anything else that calls `injectNavigator` or `injectAnalytics` directly, such as a test or a hand-written component, will fail to compile, so I still need to search the project for those names. Any other use of `navigator` or `analytics` inside WordActivity beyond the teardown call also needs to be renamed. The build will flag whatever I miss. No behaviour changes. A reasonable test injects fakes through the injector and checks that `speechPlayer` and `appConfig` receive the provided instances, and that teardown calls `stopSpeaking()` on the speech player.